When an expense has reverse charge applied, a line item added from the itemized section still behaves as an ordinary line. Any tax picked on it is stored as its regular tax instead of its reverse-charge tax. The line screen should know whether the expense applies reverse charge, so that a line's tax is recorded correctly on reverse-charge expenses.

Today the add-line button in ExpenseFragment opens ExpenseLineItemFragment with a bundle holding only "entry_date", "currency_code" and "currency_format". The line screen therefore has no idea whether the expense applies reverse charge. Yet the form's uiState already carries expenseData.isReverseChargeApplied. The simplest fix is to pass that flag along in the same bundle, under the key "is_reverse_charge_applied". I prefer this to having the line screen reach back into the form's view model: the other values already travel as arguments, and the line screen stays self-contained.

On the line side the flag is read with getBoolean(...) == true. That means a missing argument falls back to false, which is the ordinary behaviour. The flag lands in ExpenseLineItemState, and the view model routes a "taxes" pick into reverseChargeTaxId and reverseChargeTaxNameFormatted when it is set. The line screen also gains reverse-charge tax and exemption fields that open the spinner sheet. A test should pin two things. Opening the line screen from a reverse-charge expense should carry the flag as true. A tax pick there should then fill the reverse-charge tax and leave taxId untouched.